The booking-order list adapter refers to every layout, view, string, colour and drawable by a bare integer such as 2131558971 or 2131231932. These numbers are assigned by the resource build and can shift whenever resources are added or removed, so a row could show the wrong label or colour, or fail to find its views, with no compile error. Nobody reading the adapter can tell which resource each number means either. The adapter should refer to its resources by name so the build checks them, while every row looks and behaves exactly as it does now.

Right now the adapter binds each booking row with hard-coded integer ids. The click listener finds the index view with findViewById(2131231932) and reads its tag. onBindViewHolder fills in the placeholder string 2131558971 for odd or missing times and for a table id of 0. It sets colour 2131034215 as the default status text colour, and 2131034206 for statuses 4 and 6. Each status from 0 to 6 gets its own string and background. Booking types 1 and 2 pick an icon, and the selected row gets background 2131034202. onCreateViewHolder inflates layout 2131362000, and OrderViewHolder looks up twelve child views by number. Only one spot, the unselected row background, already uses a named reference: R.color.transparent.

The problem is that the id values are generated. If the resource set changes, these literals can quietly point at a different resource or at none at all, and the compiler cannot catch it. Naming the resources through R fixes that. Every reference is checked at build time, and the code says what it shows: label_line_line for the placeholder, common_white and common_text for the two text colours, bg_status_text_13 through bg_status_text_6 for the status badges, and tv_book_order_index through pb for the holder's views.

I could collect the numbers into named constants in the class. That would help readability, but the values would still go stale when the resources change. Looking resources up by name at runtime would drop the compile-time check entirely. Direct R references are the only option that tracks the build. The file already resolves R.color.transparent, so R is probably already reachable here and no new import should be needed. In the queue adapter, though, R has to be imported before its literals can be replaced.

The main risk is mapping a number to the wrong name. The click listener's lookup and the holder's numberText must use the same id, because the listener reads the record from that view's tag. Both will use R.id.tv_book_order_index. Several numbers also appear in the other adapters I am converting, and they should map to the same names everywhere. 2131558971 becomes label_line_line, 2131558810 becomes label_fast_type1, 2131558816 becomes label_fast_type5, 2131165352 becomes ic_type_icon, 2131165355 becomes ic_type_icon_2, 2131165504 becomes bg_status_text, 2131034215 becomes common_white and 2131034206 becomes common_text. Cross-checking these between files catches slips. I am deliberately not touching any binding logic, so branch conditions, the 16-character cut and the status switch all stay as they are.

The same conversion goes into the self-take order adapter, the queue order adapter and the dine-in table adapter, plus other files that still hold literal ids. Those files need the same care with shared ids. Any file that does not yet see R needs the import.

A test should inflate item_book_order and assert that all twelve holder views are found with the expected types. It should bind a record for each status from 0 to 6 and check the status text, the background drawable, and the colour override for statuses 4 and 6. It should also check that booking types 1 and 2 get their icons and that the placeholder appears for the special timestamp, for short or null times, and for table id 0. Finally, clicking a row should deliver the record stored in the tv_book_order_index tag to the listener, and the selected row should get the orange highlight with white text.